In the order search results screen, the field holding the empty-state layout is named `NocontentTv`. The name is capitalized like a class and ends in "Tv" as though it were a TextView, but it is a RelativeLayout. It should be renamed to follow normal field naming and describe what it holds, so the code is easier to read. Behavior must stay the same.

The activity binds `R.id.no_content` with `@BindView` into a RelativeLayout field called `NocontentTv`. The success callback hides it and shows `shoppingOrderRecyclerView`. On code "300" for page 1, it hides the list and shows this layout. The name starts with a capital letter and claims a TextView, so readers can misjudge its type. I'm renaming it to `noContent`, which matches the view id and drops the wrong suffix.

The ViewBinding class for the activity is the other place the field is named. It assigns the field through `Utils.findRequiredViewAsType` and nulls it in `unbind()`, so that class has to use the new name too. The field description string passed there should become "field 'noContent'" so binding error messages stay accurate. I'll also check whether any other class reaches this field. Behavior doesn't change, so a test only needs to pin down that the screen still binds and that the empty state toggles on a "300" response for page 1.